The main GUI's accessor for the analysis parameters is named as though it returns a window, yet it returns the AnalysisParameters object. Callers that read getAnalysisParamsWindow().getAnalysisWindow() are confusing. The accessor should be renamed so its name matches what it returns, consistent with getSynthParams.

In FRTmain, getAnalysisParamsWindow() simply returns the analysisParams field, which is an AnalysisParameters. The "Window" suffix suggests a JFrame, and that reads badly wherever callers chain into getAnalysisWindow(), as Settings does. The synthesis side already uses getSynthParams(), so renaming this one to getAnalysisParams() makes the two sides symmetric. It is a pure rename with no change in behaviour. I am not keeping a deprecated alias, because the method only has callers inside the project.

In WindowFunctionWindow, both uses have to change: the constructor that caches analysisParams, and the place in the function panel that calls it to reach the transform panel's window function. I could also route that second call through the cached field, but I will keep the edit to a mechanical rename. The other callers also need updating: the panels, AnalysisWindow, Settings, RawWavFile, SynthPanelControls, and the GuiTest, TemperamentsTest and RawWavFileTest tests. Compiling everything plus the existing GUI tests is the check, since nothing new needs pinning.